The map fragment's state fields and locals have names that say nothing about their purpose. The pending values fetched from the server differ from the displayed values only by an extra underscore (lat__ versus lat_). The request URL is URL_connect1, the parameter list is nullValuePair1, and the vehicle identifier is car___. The info window also boxes numbers into temporary strings before showing them. This makes the fetch-then-apply flow hard to follow and easy to break. Please make the naming self-explanatory and tidy the info-window text. Behaviour must stay exactly the same.

The fragment keeps two parallel sets of fields. The first set is lat_, lon_, fuel_, speed_, engine_, sdirect_, alarm_ and date_, which holds what the map currently shows. The second set is the same names with a double underscore. The LatLon AsyncTask fills the double-underscore fields in doInBackground from the JSON response. In onPostExecute it copies them into the single-underscore fields, but only when the result is "ok" and getView() is not null, and then it calls UpdateMap(). That two-stage handoff matters, because the displayed values should only change once a fetch succeeds. Today the only thing telling the two stages apart is one underscore.

I'll rename the staging fields to newLat, newLon, newFuel, newSpeed, newEngine, newSdirect, newAlarm and newDate. That states their role as the incoming values. I'll leave the displayed fields with their trailing-underscore names. Renaming those too would touch onCreateView, the info-window adapter and probably other methods, and it would widen the change with no gain in clarity for this handoff. Inside LatLon, car___ becomes imei, since it is sent as the "imei" parameter. nullValuePair1 becomes postParametLatLon. URL_connect1 becomes URL_connectLatLon, which matches the ws_latlon string resource it is built from. Every use of these names sits in the same class: the field declarations, onCreateView, doInBackground and onPostExecute. I still need to search the project for any other reference to the old names before renaming.

In the info-window view, the local TextView called sdirect is easy to confuse with the sdirect_ field. It is actually the R.id.nom_direct label, so I'll call it tvNomDirect, like the other tv-prefixed views. The four temporary strings built with new Double(...).toString() and new Float(...).toString() can go. Those boxing constructors are deprecated, and String.valueOf gives the same text for a double or float. For speed, concatenating speed_ with " Km/h" uses the same float-to-string conversion as the Float wrapper did, so the label keeps its format, for example "12.0 Km/h". The CardinalesSP call and the visibility logic, which hides both direction views when Cardinales_SP equals "ERROR", stay as they are.

Alternatives the code suggests, such as grouping the staging values into a small holder object or moving the parsing into a helper, would change structure rather than just names. I'm keeping this to a pure rename plus the string cleanup so it is easy to check. One small extra: the redundant parentheses around the engine getString call go away.

For edge cases, nothing about the control flow changes. The isBusy flag, the success check, the null-and-empty check on jdata and the getView() guard all stay in place. speed and fuel are still read with getInt and widened to float, so the displayed values still come out as whole numbers with ".0". Because the formatting goes through the same float and double conversions, extreme values such as NaN still print the same way.

A test should pin down that a successful LatLon response updates every displayed field from the matching JSON key. It should check that a non-ok result, or a null view, leaves the displayed fields untouched. It should also check that the info window renders the speed as "<value> Km/h" and the fuel, latitude and longitude in the same textual form as before.